Two problems with how an order's header tracks its lines. If an order has only one line and I delete it with the row's round delete icon and confirm, the header stays behind with the old totals (3 units, 324) and is still sent with no lines behind it. It should go away once its last line is deleted. Also, when a header's totals are refreshed from its stored lines, only quantity and selling price are updated. The volume should be updated too, as the header's total list price, so the sent header matches its lines.

When a delete is confirmed, `DeleteConfirmListener` deletes the stored record and reads the order ID from the row while it is still in the list. It then checks whether the adapter's product list is empty and, if so, calls `configDao().deleteByKey(strOrderId)`. Only after that does it remove the row. That order is the bug. With a single line, the list still holds that row when the size is checked, so the check never finds zero and the header survives. The fix is to remove the row right after reading the order ID and before the emptiness check. Reading the ID must stay ahead of the removal, or the position would no longer point at that row.

The second gap is in `RoomDB.storeOrderTotals`. It passes quantity and amount to `configDao().updateAll`, but never copies the lines' total volume into the header's `total_list_price`, even though `saveOrderRecord` stores volume there. I could add a volume parameter to `updateAll`, but that query probably has other callers that would then need updating. Instead I'll set `total_list_price` on `priromex_sale_order_parent` with a separate update, using `orderRecordDao().getTotalVolume`, just before the existing call. I'll also widen the method's doc comment.

In the test, before the existing multi-line scenario, I'll add one line of 3 units, delete it with its round icon, confirm, and dismiss. Then I'll assert that the record stored under the event key "-5" has status "IN", not a leftover header. The existing header assertion should also check for `"total_list_price":"0.06"` ahead of the quantity and price, so volume propagation is pinned down.